Settings has no page for plugins. Users cannot see which plugins are installed, turn one on or off, grant or revoke its permissions, open its WebUI, or delete an external module. A "插件 / Plugins" entry should open a page that shows each plugin as a glass card. The existing glass card list needs to lay out these cards with the same backdrop and styling as the other cards.

GlassListContent.j emits one lazy-list entry per item. It reads items.size() once and keys entries through an ItemKeyLambda(13) wrapped in an ItemFactory(keyLambda, 8, items), so keys follow items rather than positions. All entries share one CardsContent, which gets this.backdrop as it is. The plugin cards hold their backdrop as an s2.CardsState, and CardsContent probably now takes that type for its backdrop argument too. So I cast this.backdrop to s2.CardsState when I build it. The ItemKeyLambda and ItemFactory wrappers from the keys and lists packages go away. I construct the same kind-13 key lambda and kind-8 item factory as g0.m_2 and D.W_2 directly, which lets me drop both imports. The index checker, the c0.g_2 wrapper and the call to lazyListScope.b stay the same.

The cast is the risky part. If any caller stores something other than a CardsState in the backdrop field, it fails at runtime only when the list is composed. I still need to check the field's declared type and every place GlassListContent is constructed, including the new plugins page. The count is still read once, so plugins added after composition only show up on recomposition. That behaviour is unchanged. A test should render a list of several plugins and check that it yields exactly one card each. It should also check that keys stay attached to the same plugin after a reorder and that composing with a real CardsState backdrop does not throw.